FeedCardDialog no longer compiles against the renamed helper APIs. The topic action task, the share-URL loader and the load callback have all been renamed elsewhere. The follow, share and load-error paths in the feed card dialog need to keep their current behaviour under the new names.

The feed card dialog has three call sites that use the old names. First, after marking a topic as a feed and user-feed topic, it runs action 7 through TopicActionTask.execute. Second, the share path asks TopicShareLoader.getShareUrl for the URL, subscribes on the io scheduler, observes on the main thread and binds to the BaseActivity lifecycle. Third, a callback overrides onFailed(int, String) to dismiss the progress dialog. The sibling TopicMenuClickListener is moving to getTopicUrl in the same rename, so these call sites have to follow. The entry points become handleAction(7), getTopicUrl and onLoadError.

I am keeping this a pure rename. The action code 7, the Rx scheduling, the lifecycle binding and the dismiss-on-error behaviour all stay as they are. The override on onLoadError matters here: if the callback interface does not actually declare that name, compilation fails rather than silently dropping the error handler. I still need to check that handleAction behaves the same as execute, for example whether it runs the same asynchronous work. A test should confirm two things: a load failure still dismisses the progress dialog, and sharing still delivers the URL on the main thread.